The shared screen contract in the MVP layer is named LoginView, yet every screen uses it, including payment and customer service screens. The name misleads readers into thinking the base fragment, activity, dialog and presenter are login-specific. It should carry a general name that fits all screens.

Today BaseFragment is declared with V extends LoginView and itself implements LoginView. BasePresenter, BaseLazyFragment, BaseMvpActivity and BaseDialogFragment bound their view type the same way. The interface only offers loading and short-message hooks for any screen, so the login-flavoured name is simply wrong. The real login contract, LoginPageView, extends it and keeps its own name. I could add a new general interface and leave LoginView as a deprecated subtype. That would keep two names for one thing, though, and the generic bounds would still point at the old one. Renaming the interface to BaseView in place is cleaner.

For this file, the import, the V bound and the implements clause all change together. They have to stay consistent with BasePresenter<M, V>, or the bound no longer satisfies the presenter. Every other user has to follow. That includes subclasses such as CustomerServiceFragment, the createPresenter and provideView signatures, LoginPageView, and callbacks like PayOrderCallback that take the view. Any remaining LoginView import elsewhere still needs a search. Apart from BaseDialogFragment's showToast, nothing changes at runtime, so a clean compile of all modules is the real check.